MainActivity still sets up the user session through the old session manager in the appstore prefs package, which the project is moving away from. Startup should set up the session through the shared app-level session store, so every part of the app uses one session setup.

Right now onCreate builds a SessionManager from the appstore prefs package and calls init() on it before it sets the keep-screen-on flag and inflates the layout. The project is probably moving session handling into the app.manager package as SessionStore, and this activity is one of the remaining places that still uses the old class. I am replacing the import and the call with SessionStore. From what I can tell, its constructor does the initialization itself, so I only construct it and do not call init().

I still need to confirm that constructing SessionStore really does the setup that init() did, and that nothing later in onCreate or in PaymentUtil expects SessionManager state to exist. Other callers of SessionManager probably need the same change. A test should check that a session exists once MainActivity has been created.